Many widget views, WeatherCard3 among them, read LauncherState.apps into a local list right before posting their delayed refresh, and that list is never used. It is clutter that suggests a dependency that doesn't exist. The dead reads and their now-unneeded imports should go.

In WeatherCard3, both the constructor's else-branch and refresh() create a Handler and a TemperatureUpdateTask2. They also assign LauncherState.apps to a local `apps` that nothing reads. Then they post the task with a 350 ms delay. The same leftover pattern appears in the date, day and weekday views and in NLService's badge loop. Reading a static field into an unused local has no visible effect, so deleting it should not change behaviour. The only exception would be if the static access forces LauncherState class initialization at that moment. That seems unlikely to matter, because the class is probably already loaded.

Once the local goes, the ListEntry and java.util.List imports in WeatherCard3 become unused and should be dropped. I am deliberately not touching the 350 ms delay or the handler logic. A test only needs to confirm that the file still compiles and that refresh() still posts the update task as before.